The RSS entry adapter is hard to read because its local variables use cryptic names. In the date-formatting code in the row binding, and in the scroll-position preservation in onContentChanged, readers meet `pd`, `cd`, `top`, `n` and `o`. `top` is especially misleading: it holds an entry id, not a pixel offset. I want these locals given descriptive names so the scroll-restoring logic is easy to follow and safe to maintain. Behaviour must stay exactly as it is, including which entry stays on top after a requery and its pixel offset.

Today, when a row binds, a non-empty pubdate string is parsed into `pd` and passed with `cd`, the current time, to DateFormatter.formatElapsed. If parsing fails, the text is cleared. In onContentChanged, `pos` records the first visible position. `top` starts at -1 and then holds the entryId from the first child's EntryViewHolder tag, falling back to -1 when there is no holder. After super.onContentChanged(), if `top` is not -1, the cursor is walked with counter `n` until a row's id in idColumn matches. If that index differs from `pos`, the new selection is computed as n - pos + getFirstVisiblePosition() and applied with setSelectionFromTop, using the first child's getTop() as `o`. The names hide intent, and `top` reads like a pixel coordinate when it is really an entry id, right next to code that does deal with pixel tops.

I'm choosing a pure rename over restructuring, for example extracting a helper, because the goal is readability without behavioural risk. I'll use `pubDate`/`now` for the dates, `topEntryId` for the remembered id, `index` for the cursor counter and `offset` for the pixel offset. I'll leave `pos` alone because it really is a position. The existing comments, including the worked 5-3+3 example, still describe the logic under the new names. The same cryptic `pd`/`cd` pattern also appears in the fragment factory for the pager, so I'll rename it there for consistency. I'll do the same for other small opaque locals in nearby classes, such as `pCursorPresent`, the misnamed `bitmap` that is really a Drawable, and the single-letter scroll-interpolation variables.

Edge cases to keep intact are a null or empty date, an unparseable date, a null listView, a child with no tag, and a closed or empty cursor. None of their branches change. A test should pin down that after a requery that shifts entries, the entry previously on top is still the first visible row with the same offset, and that rows with missing or unparseable dates still show empty text.